The logging and user-identification methods on the CrashReporter interface have parameter names like str and str2. Anyone implementing or calling d, e, i, v, w, setCustomKey or setUserId has to guess what each argument means. Rename them so the signatures document themselves.

Today the log methods d, e, i, v and w each take (String str, String str2). setCustomKey takes the same two names, and setUserId takes a single str. Nothing in the signatures says which argument is the tag and which is the message, or which is the key and which is the value. The names are unclear and give an implementer or caller nothing to go on. I'll rename them to tag/msg for the log methods, key/value for setCustomKey and userId for setUserId. Those names follow the usual Android Log convention and the obvious meaning of the setters.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore need no change, and behaviour stays identical. reportException(int i, String str) also has unclear names. I'm not sure what its int means, so I'll leave it, and setCustomData, alone rather than guess. Compiling the project is enough of a test, since nothing behavioural changes.